The property feature list shows the wrong or empty values for built area ("مساحت زیربنا"), structure type ("نوع سازه") and document type ("نوع سند"). It reads estate fields that no longer match the estate model the app now fills in. These rows should show the estate's current under-area figure and the titles of its building structure type and document.

Today, case 6 of PropertyFeatureAdapter checks getBuiltArea() for null and shows it with the metre icon. Cases 8 and 9 put getStructureType() and getDocumentType() straight into contentView. The estate object in AppState.dataHelper probably now carries these values as getUnderMetr(), getBuildingStructureTypeTitle() and getBuildingDocumentTitle(). FeatureAdapter is moving to the same getters at the same time, with getBuildingArea() giving way to getUnderMetr(). So the old accessors are stale on both screens. I will point each case at the new getter and keep the titles, icons and the null check on area as they are. For the two title rows I will use the title getters and not some id or enum field, because setText needs readable text.

There is an edge case in the structure and document rows: they call setText with no null check. I should check whether the new title getters can return null and how setText handles that. The else branch of case 6 stays unchanged. A test should pin down, for a known estate, that each row shows the matching new field, and that case 6 goes to its else branch when getUnderMetr() is null.